Calling setConversationListListener more than once makes conversation events arrive several times. Each call attaches another observer to the IM service, and all of those observers forward to the current static listener. A listener installed as a replacement therefore hears each conversation event once per earlier call. Replacing the listener should leave exactly one delivery of each event to the newest listener.

Right now setConversationListListener ends by calling mImService.registerConversationObserver(conversationObserver) on every call. The observer reads the static conversationListListener when it fires, not when it is created. So the duplicates are not caused by stale listeners. They come from the same forwarding logic being registered several times. After two calls, a created conversation reaches the current listener twice. Since the observer always reads the static field, one registration is enough. Later calls only need to replace the field. I'll add an instance boolean, conversationObserverRegistered, that guards the register call and is set after it. That is simpler than unregistering and re-registering. I'm not sure an unregister method exists on mImService; that still needs a look.

The guard only covers this agent instance. If the service outlives the agent or the agent is recreated, it probably needs a separate look. The field and method Javadoc currently describe one observer per call, so they must be reworded to say the first call registers and later calls only replace. A test should log in, set a throwaway listener, then set the real one, create a conversation, and assert the real listener sees onCreateConversation and onAddMembers exactly once each after onLoginSuccess.